The Spotify request classes each tag their response and error listeners with a bare integer, such as 9008 for fetching playlist tracks. These numbers are scattered, unnamed and easy to mistype or reuse by accident. Callers that match on request type should be able to rely on one shared, readable definition per Spotify request type.

Right now SpotifyGetPlaylistTracksRequest passes the literal 9008 to both SpotifyPlaylistTracksResponseListener and JsonErrorListener. Its siblings do the same with 9002, 9009 through 9014 and 9017. The success and error paths have to carry the same type so that an EventListener can tell what finished, whether it succeeded or failed. With two copies of a magic number in each constructor, it is easy to get one of them wrong.

I'll point these call sites at named fields in the existing RequestConstants class, under a SPOTIFY grouping. Here that is RequestConstants.SPOTIFY.GET_PLAYLIST_TRACKS, used in both listeners, which guarantees they match. I'm not defining a constant inside each request class, because listeners elsewhere probably switch on these values and need one central place to find them. Each constant must keep its old numeric value (9008 here), so any existing comparisons against the raw numbers still behave the same. Those call sites still need a look so they can move to the names too. A simple test should check that each constant equals its former literal and that no two Spotify types share a value.